The guest login presenter still pulls its context, resource and toast helpers from the old `common.util` package and logs through `Logger2` from the `sdk.logging` package. Neighbouring account code (the bridge fragment, the one-key login fragment, the nickname manager, the GameProtect wrapper) is moving to the consolidated `common.utils` helpers and the shared logging utility. Left as it is, this presenter is out of step with them and probably stops building once the old locations go away. It should use the same helpers and logging as the rest. Guest login behaviour and its log messages should stay exactly the same.

Today `GuestLoginPresenter` gets `AppContext`, `ResourceUtils` and `ToastUtil` from `com.ss.union.game.sdk.common.util`. It writes its four untagged diagnostics through `Logger2.log`:
- "cp do not allow guest login"
- "slient mode SD Auto Login" / "Visitor Login"
- the token-invalid message in the auto-login failure handler

The other account classes changing alongside it import these helpers from `common.utils` and log through `LogUtil` in `com.ss.union.game.sdk.common.d.c`. So this file is the odd one out, and it will break when the old packages are retired. The `d.c` package name is unclear, but it is where the shared logger lives, and the other call sites already point there.

The fix is a straight relocation. The three helper imports move to `common.utils`, keeping the class names `AppContext`, `ResourceUtils` and `ToastUtil`. Each `Logger2.log` call becomes `LogUtil.print`. The GameProtect wrapper uses `printWithTag`, but these messages never carried a tag, so the untagged `print` keeps them as they were. I could keep a local shim that forwards to the new logger, but that would leave a second logging path, which is exactly what the consolidation is meant to remove. I also keep every message string byte for byte, including the "slient" misspelling, so anyone grepping logs still finds them.

None of the control flow changes. A disabled `isAllowGuestLoginSwitch` still shows the `cp_not_allow_guest_login_tip` toast and returns. A stored `LocalAccountInfo` with `autoLogin` set still goes to `autoLogin(lastLogin.user.token)`. A missing account or a cleared flag still falls back to `loginAsVisitor()`. The invalid-token branch still retries as a visitor, and only other errors reach `view.onLoginError`. Other files that still reference `Logger2` or the old `common.util` package need a search and the same treatment. I also need to confirm that `AppContext.getContext()` in the new package behaves the same as before.

Tests should check three things:
- The presenter compiles against the new packages.
- With guest login disallowed, it shows the toast and makes no request.
- A stored account with `autoLogin` true takes the token path, while a null account or a false flag takes the visitor path. If feasible, each path should emit its unchanged message.